The dialog callbacks subclass a Material Dialogs base type named `l` and override a method named `b`. These names are unclear to readers and fragile against the library's public API. The restart-confirm callback in DeviceListActivity and its sibling callbacks should express "on positive button" through the library's readable, named button-callback API.

ConfirmDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `b(MaterialDialog)`. When that fires, it calls `activity.restartAll(activity.merchantId, content)`. Nothing in the class says that `b` is the positive-button hook. The javadoc on the class does say so, and so does the same pattern in the other dialog callbacks. Those include the update ConfirmDialogCallback, where `c` is clearly the negative action. I'll switch the superclass to `MaterialDialog.ButtonCallback` and rename the override to `onPositive`. This follows the library's named callback API rather than the unclear single-letter names. The `@Override` annotation stays, so the compiler will reject the change if the names don't match.

This has to happen together across every callback. The same renaming applies to the update, device-manage, smart-config, shop-list, OAuth-user and scan callbacks, with `c` becoming `onNegative` where it exists. Any remaining references to `l` elsewhere still need a look. The behaviour must not change. A test should confirm that pressing the positive button still calls restartAll with the current merchant id and the captured content.